The icon layout mappers (data icon and static icon alternate layout) no longer build: they call the breakpoint conversion in a form that does not match the shared helper. They should compile and turn global styles into breakpoint-keyed integer values the same way the text mappers do.

Right now `DataIconModel.toLayout` and `StaticIconModel.toAlternateLayout` call `globalStyles.toBreakPointMap()` as an extension. The shared helper is a plain top-level function that takes a nullable map as its parameter, so that form probably no longer resolves. I'll call it as `toBreakPointMap(globalStyles)`, as the text mappers do. I could add an extension wrapper instead, but that would leave two entry points for one conversion. The existing comment still holds: `globalStyles` may be null and is passed through, and the helper returns an empty map in that case.

The helper now returns `Map<BreakPointModel, Int>` and casts each kept value to `Number`. A null or non-numeric value under a known breakpoint key would therefore throw. Keys that aren't breakpoints are filtered out before the cast. I still need to check that whatever consumes `breakpointStyles` in both icon paths accepts `Int` values. A test should pin down three things: null input gives an empty map, unknown keys are dropped, and numeric values such as doubles come out as `Int`.